PrettyFormatWriter's builder exposes a pluggable output printer that nothing in the app really needs. Every writer should simply print to logcat. Dropping the option shrinks the builder's surface and leaves one fixed, predictable output path for formatted log entries.

Right now the PrettyFormatWriter.Builder holds a LogPrinter field set through printer(LogPrinter). The constructor uses it when it is non-null and otherwise falls back to a new AndroidLogTree. The class doc says output goes to a LogPrinter, logcat by default. I want the writer to always build its own AndroidLogTree. So the builder loses the field and the printer method, and the doc should just say output goes to logcat. The other builder options stay as they are: showThreadInfo defaults to true, methodCount to 2, tag to "PRETTY_LOGGER". This fits a wider trim of unused builder variants elsewhere, such as the drawable divider and alias setters in DividerDecoration.

Any caller that still calls printer(...) will stop compiling. Before removing the method I still need to search for uses, including tests that may inject a fake printer to capture output. Those tests would need another way to observe output, or they should be dropped. A test should check that a builder with no printer configured produces a writer whose printer is an AndroidLogTree, and that the tag, thread-info and method-count settings still carry through.